A list stored with putAll does not come back in order. putAll sorts the entries with the given comparator, but getAll returns them in whatever order the stored string set happens to have. getAll also fails when the key was never stored. A stored list should read back in the comparator's order, and a missing key should read back as an empty list.

Right now putAll copies the list into a TreeSet built from the comparator and writes that set with putStringSet. The TreeSet drops duplicates and sorts the entries, but a stored string set does not keep that order. getAll reads the set back and copies it into an ArrayList as it comes, so the sorting is lost. For a key that was never written, get probably returns null for the STRING_SET type, and assigning that to a non-null Set<String> throws.

I can't change the storage type, so I'll put the order into the values themselves. putAll will store each entry with its index in the sorted order in front, as "0:a", "1:b". getAll will sort by the part before the first colon, read as an integer, and return the part after it. Splitting at the first colon keeps entries that contain colons intact, since the index never has one. A null from get will become an empty set. A null list still throws, as the comment says. Values written earlier without the prefix would fail toInt, and callers probably need a look. A test should store three entries under reverseOrder, expect them back in that order, and expect an empty list for an unknown key.